The product detail screen has some clutter in its code. The result of adding an item to the shopping cart passes through a boxed Boolean temporary before it is checked. The uid sent to the chat screen is wrapped in a StringBuilder just to turn it into a string. This should read plainly with no change in behaviour, in line with similar cleanups elsewhere in the app.

In the click handler that starts the cart animation, the result of ExecSql.getExecSql(context).addShopping is stored in a Boolean local called bool. That local is then tested with !bool, and the "添加失败！" toast is shown on failure. The variable is used nowhere else, so I can put the call straight into the if condition. One thing needs a look: if addShopping is declared to return a boxed Boolean rather than a primitive, unboxing a null would throw in either form. Inlining neither adds nor removes that risk.

In the chat branch, new StringBuilder(String.valueOf(fromuid)).toString() yields the same string as String.valueOf(fromuid), so I pass the latter as the "userId" extra. The "username" and "chatType" extras stay untouched.

A test should confirm that a failed add still shows the toast and that ChatActivity still receives the same userId string.